In the string parser for defined values, the trailing comment "remove ${ and }" on the expression-key line is split across two lines. The continuation sits far to the right in a lone comment line. This is hard to read. The comment should be whole on one line, and behaviour should not change.

In both loops of DefinedValueStringParser that walk matcher.find(), expressionKeyString is built by uppercasing the found expression and taking the substring from index 2 to length minus 1. That strips the leading "${" and the trailing "}". The explanatory comment is broken after "remove", and "${ and }" is pushed onto its own line under a long run of tabs. This is probably the result of an automatic line wrap. It makes the comment look orphaned. I want to join the two pieces so that "// remove ${ and }" trails the statement on one line.

I leave the expression itself alone. No logic changes, so behaviour is identical and there is nothing new for a test to pin down. I apply the same fix to both occurrences. The parse calls in TCDeployServerPublisher are being re-indented in the same spirit, and that is formatting too, so it has no effect on parsing.